In DirectlyScheduledChannelThrottler, the injected scheduled executor is held in a field and constructor parameter called `scheduler2`. The name says nothing about its role and reads like a leftover. I want it renamed to something meaningful so the class is easier to read and maintain. Behaviour must not change.

The throttler keeps a map of per-channel rates and a TimeProvider. It also takes a ScheduledExecutorService, which it stores as `scheduler2`. When a send is reserved, it works out the delay from the reserved timestamp, clamping it to zero if that time has already passed. It then calls `schedule` on that executor with the future, the delay and milliseconds. The trailing "2" suggests a second scheduler exists somewhere, which misleads anyone reading the class. I'm not sure why it is numbered.

I'll rename the field and the constructor parameter to `executor`. That is short, matches the usual way such a dependency is named, and keeps the assignment in the constructor symmetric. The only use is the `schedule` call, so that is the other spot to update. The constructor signature keeps its types and order, so callers keep compiling. The delay clamping, the time unit and the returned future stay as they are. No new test is needed. Existing tests that check the scheduled delay and the clamp to zero should still pass unchanged.